ComposeParamsAction and the other recompose lambdas in app.core still take opaque wrapper types for their style and modifier parameters, and they compute their changed flags through an unclear helper. Callers and tests have to wrap a plain TextStyle or Modifier before passing it in. The lambdas should accept the real Compose types and use the standard Compose runtime call for flags, so the code reads plainly and callers pass values directly.

Right now ComposeParamsAction stores its style as n1.y_2 and passes it to StyledText.render, which reaches inside with style.style before merging in the colour. The flags for the forced recomposition come from y0.d_2.U(this.changed | 1). The same U call shows up in LabelLambda and in every case of DeferredContentLambda, and those classes also hold their modifiers as K0.l_2 or K0.i_2. All of this works, but readers and tests have to know what these wrappers are. The wrapped types are just TextStyle and Modifier, and U does the job of RecomposeScopeImplKt.updateChangedFlags, so I'll use those types and that call directly.

I can't just widen the one field. StyledText.render has to take a TextStyle and merge it directly, and LabelLambda and DeferredContentLambda change the same way. The composer type y0.o_2 stays as it is for now. The `| 1` before the flag update has to stay so the call is still forced. In the tests, each n1.y_2(...), K0.l_2(Modifier) and K0.i_2(Modifier) becomes the bare value. The tests should still check that the styled text renders bold and in red, and that every lambda case still composes.